Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. They differ in timeout and sleep, and some never assert at the end. I want one consistent wait helper, with a per-test timeout where needed, so these waits behave alike.

PrecalcRideTest has a private waitFor that idles the main looper and sleeps 5 ms for up to 10 seconds, then asserts. NetAccountDataTest has idleUntil with a 5-second limit. CompanyAccountTest has idleUntil with 10 seconds and no assertion, so a timeout only fails later on a downstream assert. PersonalInfoTest's settle waits 2 seconds with 10 ms sleeps and also does not assert. A shared waitFor in the taxo.metr test helpers already covers the 10-second case. I'll give it an optional millis parameter defaulting to 10_000 and make it use currentTimeMillis, so callers can keep their 5000 or 2000 limits.

Each test then imports taxo.metr.waitFor and drops its private copy. The visible difference in behaviour is that the former CompanyAccountTest idleUntil and settle call sites now fail right at the wait when it times out. Callers that assert afterwards, such as the FAccounts check, become redundant but stay harmless.